The group message search screen calls its libraries through short, unclear names: `af` as the non-null annotation, `ax.c`, `.d`, `.e` and `.f` on the search stream, `refreshLayout.a/b/d/h`, and the adapter's `a`/`b` click callbacks. These names do not match the public APIs of the support annotations, RxBinding, RxJava 2, SmartRefreshLayout or the recycler-adapter library. The screen is hard to read and hard to build against the published libraries. The same problem affects several sibling screens. The screen should keep exactly its current behaviour while using those libraries' normal, documented calls.

This activity works in two modes. In message search mode it pages through RongIM search results. The refresh layout has pull-to-refresh turned off and a load-more listener attached, and `updateLoadState` ends the loading spinner and turns load-more on or off. In member mode it filters group users. Both modes depend on a debounced text stream from the search box. The problem is that every library call goes through a name I can't map to the library's documented API. `refreshLayout.d(0.0F)`, `.b(false)`, `.a(true/false)` and `.h()` have no meaning on their own. The same is true of `ax.c(...).d(...).e(...).a(...).f(new ae(){...})`, of `a_`, `a` and `p_` as observer callbacks, and of `RecyclerView.x` as a holder type.

I read each call from how it is used. `d(0.0F)` next to `b(false)` at setup is the header drag rate plus disabling refresh, so it becomes `setHeaderMaxDragRate` and `setEnableRefresh`. `h()` runs after a page arrives and on error, which makes it `finishLoadMore`. `a(boolean)` depends on whether the page was full, so it becomes `setEnableLoadMore`. The listener is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the adapter side, the one returning false is `onItemLongClick`, the other is `onItemClick`, and the holder is `RecyclerView.ViewHolder`. On the Rx side the chain becomes `RxTextView.textChanges`, `debounce`, `skip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`, whose methods are `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The `f_2` parameter annotation becomes RxJava's `NonNull`.

I could add a thin adapter layer that exposes the odd names and forwards them to the real APIs. That would keep the bodies unchanged but hide the real calls. I could also rename only the imports. Neither gets rid of the unreadable calls, so I rename the call sites directly and keep every body as it is.

Behaviour has to stay the same. The debounce remains 300 ms and the skip remains 1, which drops the initial value RxTextView emits on subscribe. Results are still delivered on the main thread. The observer is still a raw `Observer`, so `onNext` keeps its `(CharSequence) o` cast. `onError`, `onComplete` and `onSubscribe` stay empty, which means the subscription is never disposed; I'm keeping that as it is. Load-more is enabled only when `messages.size() % pageSize == 0`, and `lastSentTime` is taken from the last message. An empty list returns early after `finishLoadMore` and leaves the load-more flag alone. On error only the spinner is reset. Long-press still returns false, and a tap still opens the conversation or the member screen.

The same renaming is needed in the sibling screens. The group user list uses the same text stream with a 500 ms debounce. The by-user search has the same refresh and adapter calls, and the refund screen uses the permission helper and the Rx `Consumer`. The Gradle dependencies probably need checking too, so that rxbinding2, rxjava2/rxandroid, SmartRefreshLayout and the adapter library are declared under the coordinates these names expect.

A test should cover four things. The first keystroke event after subscribe must be ignored, and typing must be debounced before `applyKeyword` runs. A full page must enable load-more and advance `lastSentTime`, a partial page must disable it, and an error must only finish loading. Tapping a message result must open the conversation at that message's sent time, and long-press must not be consumed. Beyond that, a successful compile against the published libraries is the main check.